If the user refuses file-storage permission when scripts are being enabled, the plugin system gets stuck. No later reload can start, and looking up a plugin before any load has finished re-prompts for permission right away in a loop. A refusal should end the reload cleanly, so that a later attempt can work.

`isReloading` blocks a second reload while one is running, but it is only cleared once every file has been added. In the permission callback of `Pw`, the refused branch shows the failure message and calls `listener.end()`. It never resets the flag, so after one refusal every later reload is rejected. I'll clear `isReloading` in that branch, before notifying the listener, and update the field's comment so it says the flag is also cleared when the reload stops early. The directory-unreadable exit needs the same reset, so I still have to look at that path.

There is a second problem in `getPlugin`. When `usable` is false it calls `ininPluginList` and, in the end callback, always retries the lookup on a new thread. That callback also runs after a refusal. Once the flag is fixed, the retry would start a fresh reload and ask for permission again at once. So I'll retry only if `usable` is true by then. A test should refuse permission once and check that a later reload still starts, and that `getPlugin` asks for permission only once.